If the search-customer screen is closed before its connection to the socket service finishes, the service binding is never released and Android reports a leaked service connection. The binding should always be released on destroy, exactly once, whether or not the connection has completed.

Right now the binding starts when `serviceBound` is false, but `onDestroy` only calls `unbindService` when `serviceBound` is true. `serviceBound` is probably set only in the `onServiceConnected` callback, and probably cleared in `onServiceDisconnected`. So if the activity is destroyed between `bindService` and the callback, or after the service process dies, the connection stays registered and leaks. What matters for unbinding is whether `bindService` was called, not whether the connection is currently up.

I could set `serviceBound` to true before calling `bindService`. But other code probably reads `serviceBound` to decide whether `socketService` can be used, so that would mix "requested" with "connected." Instead I keep a separate private `bindRequested` flag. It is set just before `bindService`, and in `onDestroy` it is checked and cleared before unbinding, with `serviceBound` also reset, so the unbind runs only once.

A test should destroy the activity before the connection callback arrives. It should check that `unbindService` runs exactly once and that no leaked-connection error appears. It should also check that the normal connected path still unbinds once.